When a player dies, the death timer task starts right away, but the player's dead flag is only updated after that. The task's first run can therefore see the player as still alive. The flag should already be set when the death timer first runs, so death handling acts on a dead player from the start.

In setIsDead the code clears goLeft and goRight when isDead is true. It then builds an ExtendedTimer with a new DeathTimerTask(this), zero initial delay and a 50 ms period. Only after that does it assign this.isDead. Since the delay is zero, the task can fire before the assignment, probably on another thread. Its first tick may then read isDead as false and skip or misreport the death work. The fix is to assign the flag before anything else. I prefer this to adding an initial delay on the timer, which would only make the race less likely rather than remove it.

Calling with false still just stores the flag, as before. Clearing steering stays inside the true branch. The timer is still not kept anywhere, so repeated true calls still start extra timers; that is out of scope here. The doc comment needs updating to describe the new order. A test should call setIsDead(true) and check that the task's first run sees isDead as true.